On the login passcode screen, the QR code button still opens the old standalone QR scan screen. It should open the new-design QR page on its scanner, titled "QR", the same way home's QR button does, so both entry points behave the same.

Right now loginQrCodeClicked navigates to ScreenType.QR_SCAN with an empty TransferModel, and that lands on the old QRScanFragment. Home's QR button instead goes to the new-design QR page, so the two entry points show different screens. The simplest fix is to reuse the same route home takes. I'll build a TransferModel with its page set to ScreenType.ND_QR. I'll give it an NdQrPageBuilder in QR_SCAN mode with the boolean flag set to true, and navigate with that model. I'm assuming the flag is what home passes, but I still need to check home's call to confirm what it means. Reusing the existing builder is better than adding a new screen type or special-casing the login path.

The sign-in flow test has to change too. After the QR button is clicked it should expect NDQrFragment. It should then wait until that fragment's child manager holds an NDScanQrCodeFragment under the "scan" tag, and check that the toolbar text is "QR". Popping the back stack should still return to LoginPasscodeFragment. The test's QRScanFragment import then becomes unused and can be dropped.